The main drawer's view binding looks up every child view by a hard-coded integer rather than by its resource id. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the numbers shift. Binding then fails with a "missing view" error, or it picks up the wrong view. The same problem hits any build variant or library setup that assigns ids differently. The binding should look up each view by its symbolic resource id, so the drawer keeps inflating correctly whenever the resources change.

The bind logic for the drawer runs a long labelled block, missingId. For each child it first assigns an integer literal to the shared id variable. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Early on, after the ninth lookup, it casts rootView itself to DrawerLayout, which needs no lookup. Every one of those literals, from 2131362154 through 2131363805, is a baked-in value of a generated resource constant.

That is the whole problem. Resource ids are regenerated by the build. Their numeric values depend on every resource in the app and its dependencies, so adding one string or drawable can renumber everything after it. When that happens, findChildViewById either returns null, and the binding aborts even though the view exists, or it returns an unrelated view of the wrong type and the cast throws. Nothing about the drawer layout has to change for this to break.

The fix is to refer to each id through R.id, for example R.id.main_drawer_black or R.id.nav_view. Then the compiler ties the binding to whatever value the current build assigns. I could instead keep the literals and regenerate them with some script, but that still breaks silently between regenerations, and it hides which view each number means. Using R.id also turns a mismatch into a compile error rather than a runtime crash.

I keep the existing structure exactly. The comment at the top says each id must be stored in the shared variable before its lookup, because the failure path reads that variable to report which view was missing. So every assignment stays immediately ahead of its findChildViewById call, in the same order, and the unchanged DrawerLayout cast keeps its position. Several field names don't match their ids well. mainContiner maps to main_container, testVideoName to search_properties_box_view, mainContinerSearch to main_toolbar_compose, and thumbnailImage to sidebar_scroll_button. Their meaning is unclear to me, and renaming public fields would ripple into callers, so I leave the names alone and only fix the ids. The care needed is in the mapping itself. Each number has to become the id for the view actually at that slot, with the type the cast expects: ImageView, TextView, ListView, RelativeLayout, ComposeView and so on.

Some other code has to line up. The drawer layout XML must declare every one of these ids, including the generic-looking main_drawer_text_view1 through main_drawer_text_view24, main_drawer_image_view1 through main_drawer_image_view10, the relative and linear layouts, and the list views. That still needs a look. Any id that isn't declared there has to be added, or the build will fail to find the R.id constant. I should also check whether other bindings or activities use numeric ids the same way, since they would share this fragility.

A test should inflate the real main drawer layout, call bind, and assert that it returns a binding with every field non-null. It should also check that a few fields hold the intended view type, such as navView being a NavigationView and scrollView a ScrollView. A second test should remove one child from an inflated layout and check that bind fails. The failure message should probably name that view's resource, which proves the id variable still holds the right value at the point of failure.